The OOBE state managers and the confirmation overlay helpers name the same ideas differently. The asynchronous vehicle setup manager advances with a method called goForward, while the synchronous managers use other names for the equivalent step. ConfirmationOverlayFragment's argument builders have names that do not say whether a message is included, and the two-argument message form is reached under more than one name. Callers should find one clear, consistent name for each operation, with setup behaviour unchanged.

In the vehicle manager, goForward overrides the AsyncOOBEStateManager method. When currentState is null it hands off to checkpointHelper.startSetup with the access point id and vehicle name. Otherwise it advances from the stored state. The enum's Javadoc and the reset() comment both refer to goForward by name. The two bundle builders call ConfirmationOverlayFragment.createArgumentsWithMessage with a string resource and "VO_UNSUPPORTED_INTEREST_SIGN_UP", and createArguments with only "VO_SETUP_COMPLETE". In AddAddressFragment, though, createArguments also takes a message plus a tag. So that name covers both the bare-tag form and the message form, and the reader cannot tell which is meant.

I am renaming instead of adding aliases, because aliases would leave two names for each operation. The async entry point becomes getFragmentForState, and the synchronous managers' advancing method becomes getNextFragment. That frees getFragmentForState for the async interface. This means the interface declaration and every caller of the async and sync methods have to move together, and the Javadoc in the vehicle class needs updating. For the overlay, confirmationArgs covers message plus tag, and screenArgs covers tag only. AddAddressFragment and the other call sites switch to match, so the ConfirmationOverlayFragment declarations change at the same time.

Behaviour should not shift. The enum constants keep their names, so saved state restored through valueOf still works. The null-state path still starts setup. The resource id and metric tags stay the same. A test should confirm that getFragmentForState with a null currentState still delegates to startSetup, and that both vehicle bundles carry the same message and tag as before. Whether the renamed overlay helpers build identical bundles still needs a look.